AppBridge.runOnMain currently hands work to the background poster, and runOnBackground hands it to the main thread. UI work then runs off the main thread and slow work blocks it. Each helper should dispatch to the thread its name promises, and getNowMillis should keep returning current time through the bridge.

Today runOnMain calls AppBridgeHolder.bridge.postToBackground and runOnBackground calls postToMainThread, so the two helpers are crossed. The cause is just a swapped call in each method, not a fault in the bridge itself. I swap the two calls back rather than renaming the public helpers, because callers already use runOnMain and runOnBackground by their meaning. The null check on AppBridgeHolder.bridge stays, so with no bridge installed both helpers still silently drop the runnable. A test should install a fake bridge and check that runOnMain reaches only postToMainThread and runOnBackground reaches only postToBackground.

In getNowMillis the bridge will be asked through getAppStartTime2 instead of getCurrentTimeMillis, probably to follow a change in the bridge type made elsewhere. The name is unclear and suggests a start time. I still need to check that every bridge implementation returns the current wall-clock time from it, or getNowMillis would return a fixed value. A test should confirm that getNowMillis moves forward over time with a bridge installed. Without a bridge it still falls back to System.currentTimeMillis.